The list adapters, this service-outlet adapter among them, mark the holder parameter of convert with an annotation whose name is unclear (d_2). It says nothing to readers or to tooling. Use the standard non-null annotation instead, so the contract is readable and IDE checks understand it.

Right now convert in EbikeServiceAdapter takes a BaseViewHolder annotated with @d_2, imported from n.c.a.d_2. That name tells a reader nothing. It probably means "not null", but neither the reader nor an IDE can know that, so no nullness hints are gained. The same import and annotation appear on the convert override in many sibling adapters: JD, Pdd, TaoBao, coupons, messages, express tracking and others. Fixing only this file would leave the codebase inconsistent.

I'll swap the import for org.jetbrains.annotations.NotNull and annotate the holder with @NotNull in each adapter. The method bodies stay untouched. I am not dropping the annotation entirely because the non-null contract on the holder is still worth stating. The build probably needs the JetBrains annotations artifact on the classpath, and that needs a look. There is no behaviour to test: the adapters should compile and bind rows exactly as before.